On the profile editing screen, tapping save before the user's profile info has loaded (or when loading failed) crashes the app. Saving should simply do nothing in that case, rather than crash, so users on slow or failed connections don't lose the app.

In the save branch of MyinfoActivity's click handling, the code compares each field of mUserInfo (name, address, describes, email, website, qq) against the current text in the views, using plain String.equals. If nothing differs it shows a toast and skips the request. That comparison dereferences mUserInfo directly. mUserInfo is probably filled in asynchronously when the profile loads, so if the user taps save before it arrives, or the load fails, mUserInfo is null and the app throws a NullPointerException.

I'll put a null check on mUserInfo just before the comparison and break out of the case when it is null. That means no request and no toast. Showing a message or disabling the button until data arrives would also work, but the smallest fix is to bail out. Individual fields such as email or qq could also be null and crash equals. I am not fixing that here, but it still needs a look. A test should tap save with mUserInfo unset and check that there is no crash and no request.